Network calls through the shared Retrofit/OkHttp client effectively never time out. The read and connect timeouts are meant to be 15 seconds, but a stalled server leaves requests hanging for hours. Separately, concurrent requests can corrupt the in-memory cookie store. Both should behave correctly.

The OkHttp builder in RetrofitHelper passes 15000 with TimeUnit.SECONDS to both readTimeout and connectTimeout. That is a bit over four hours, not 15 seconds. The number only makes sense as milliseconds, so I'll keep 15000 and switch the unit to MILLISECONDS rather than change it to 15 with SECONDS. That keeps the intent readable against the value. writeTimeout stays at 0 seconds, which OkHttp treats as no timeout. I'm not touching it because nothing suggests it is the same unit slip.

The cookie jar keeps cookies in a plain HashMap keyed by host. OkHttp calls saveFromResponse and loadForRequest from its dispatcher threads, so parallel calls can read and write that map at the same time. Switching to ConcurrentHashMap is the smallest fix. Every response replaces the whole list for a host, so I don't need compound atomic operations, only per-key puts and gets that are thread-safe. One catch is that ConcurrentHashMap rejects null keys and values. I should probably check the jar code to confirm it never stores or looks up null. A test should check that a read against a non-responding server fails within roughly 15 seconds, and that concurrent saves and loads don't throw or lose entries.